The preferences repository's theme-mode accessor is named as if it returned the current mode, but callers collect it as a stream. It should be renamed to say plainly that it is a stream, and the app's theme wiring must keep compiling and behaving exactly as it does now.

Right now the app screen content gets the `UserPreferencesRepository` from a remembered value and calls its `getThemeMode()`. It passes the result to `ComposeStates.collectAsState` with `ThemeMode.SYSTEM` as the initial value. The collected value is then handed to `ThemeKt.Theme`. So the accessor is really a stream, probably a Flow, and a name that reads like a plain getter invites misuse. Someone could treat it as a snapshot value, or add a second getter that clashes with it. I'm renaming it in the repository to `getThemeModeFlow()`, so this call site has to follow.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same stream and keep the ambiguity alive. Everything else at this site stays as it is: the `SYSTEM` initial mode, so the first frame still follows the system setting until the store emits, the composer arguments, and the content lambda. Other callers of the old accessor probably exist and still need a look. A test should confirm that the theme starts in `SYSTEM` mode and then switches when the stored preference emits.